When an audiobook move fails while the moving-files progress screen is open, the error screen opens twice instead of once. Each move event should be handled exactly once, so the user sees a single error screen and no duplicate reactions to progress or status updates.

Right now the setup path that shows the progress dialog calls registerStatusReceiver and registerMediaReceiver. Then onResume calls both again without any check. The first time the screen comes up, the receivers end up registered twice. A single move-error broadcast therefore probably reaches two live receivers, and each one starts the error activity. Since the fields are likely overwritten by the second registration, onPause probably only unregisters the later pair, leaving the earlier one behind. The setup path also registers before it checks isMoveInactive, so it does the work even when it is about to finish.

I'll track registration in a receiversRegistered flag. The flag is set after the setup path registers, cleared in onPause after unregistering, and checked in onResume before registering again. The setup path should also return right after finish() when the move is inactive, so it never registers in that case. I prefer this to dropping registration from setup entirely, because the dialog may need live updates as soon as it appears. I still need to check whether onPause's unregister of statusReceiver handles the case where nothing was registered.

The test should show the dialog at some progress, send the move.error broadcast, idle the main looper, and then assert that exactly one activity was started.